The city pager drops cities whenever their count isn't a multiple of twelve. A short list, such as three cities that have sales offices, shows no page at all, and a longer one loses its tail. Every city should be reachable, and an empty list should still show nothing.

In `Cities`, the pager gets its page count from `citiesState.size / 12`. Integer division throws away the remainder. Twelve loading placeholders make one page and an empty list makes zero, which is right. But 25 cities give only 2 pages, so the 25th never appears. Anything from 1 to 11 cities gives 0 pages, so the list renders empty even though the server returned data. That is probably what keeps Gdańsk, Kraków and Warszawa from showing in the sales-offices flow.

I'll round up instead, with `(size + 11) / 12`. The two cases that work today stay the same: 0 still gives 0 and 12 still gives 1, while 25 now gives 3. This way I don't need a `ceil` on floats or a separate zero check. The last page may now be partial. I still need to check that the page content pads the missing slots with placeholders instead of indexing past the list. The new `j52` test should pin a short list: scroll the list, confirm all three city names show, tap "Kraków", and check the nearest office comes first.